The view-binding classes for the brokerage detail screen's view holders look up their views through `Utils.b`, a helper whose name says nothing about what it does. Anyone reading or debugging a binding failure has to guess its behaviour. I want these lookups to use a helper name that states their behaviour: a required view, cast to a type. Binding behaviour must stay the same.

In the `DetailIntroViewHolder` binding constructor, each of `tvDetai`, `llTYpe`, `llOrg`, `tvContent1` and `tvContent2` is assigned from `Utils.b(source, id, description, Class)`. The arguments give its role away: a source view, an id, a "field '…'" description, and a target class. It is the required-view-as-type lookup. The same cryptic names run through the sibling bindings. `Utils.c` takes an already-found view and casts it. `Utils.a` appears where no class argument is passed. The fragment binding already calls `Utils.findRequiredView` beside them, so readable names are the convention to move toward. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, in the same order.

This file only needs `b`. The base detail, date, product intro and wealth asset bindings need the matching renames of `b`, `c` and `a` so nothing still calls an old name. I also need to confirm `Utils` really exposes `findRequiredViewAsType` with this signature, or these won't compile. A test should bind a view holder against its layout and check that each field comes back non-null and of the declared type. It should also check that a missing id still fails at bind time and names the field in its message.